On Android 7 and later, taking a visitor's photo at the reception pass screen fails. The screen hands the camera app a plain file path for the picture, and the system refuses to share a raw file path with another app. Reception staff cannot photograph visitors on current devices. The camera should receive a shareable content address for the photo, while the screen still loads and rotates the saved picture as it does today. The shared staff test helper that simulates the camera must keep working for screens that pass either kind of address. A test should confirm that the visitor photo goes through a content address.

The activity builds `outputFileUri` with `Uri.fromFile` for "test.jpg" in external storage and puts it straight into `MediaStore.EXTRA_OUTPUT`. Android 7+ rejects a file: URI that crosses into another app. I'll hand the camera a URI from `FileProvider.getUriForFile` using the `.fileprovider` authority. I'll keep `outputFileUri` as the file URI, because `decodeSampledBitmapFromUri` and `ExifInterface` read it by path in `onActivityResult`. I still need to check that the manifest declares the provider and that res/xml/file_paths.xml exposes external storage under the name "external".

The test helper `photograph` in StaffTestBase clicks the button, reads `EXTRA_OUTPUT`, and writes a small JPEG to `new File(out.getPath())`. With a content URI that path is the provider's virtual path, probably "/external/test.jpg", not a real file. So the helper has to tell the two schemes apart. For "content" it strips the "/external/" prefix and resolves the rest against `Environment.getExternalStorageDirectory()`. File: URIs keep the old behaviour, so other screens that use the helper are unaffected.

I considered resolving through the ContentResolver and opening an output stream. That would need the provider wired up inside Robolectric, and mirroring the one configured root is simpler. A subtler problem is that `FileProvider` caches its parsed roots in a static `sCache`. Robolectric gives each test fresh temporary storage, so a later test would get a root pointing at a directory that no longer exists, and `getUriForFile` would likely fail. Before clicking, the helper clears that map by reflection. That adds `ReflectiveOperationException` to the exception handling, which is wrapped in `AssertionError` like the `IOException`. Delivering the result moves inside the try block.

The helper now returns the URI it gave the camera, so a test can inspect it. The new reception test starts `visitorrecordcomplete` with a "vid" extra. It photographs through `R.id.stuimg` and asserts the scheme is "content". It also checks that the "Image selected Successfully" toast appears, which shows the activity still found and decoded the file the fake camera wrote.